Several activities check the Android version against bare numbers such as 21 and 23. This one also opens shared preferences with a bare 0 for the mode. These magic numbers hide what the checks mean. The version checks should use the named platform version constants, and the preferences call should use the named private mode, so readers and lint can follow them.

In MerchantItemListActivity, the status-bar block compares Build.VERSION.SDK_INT against 23 and then 21. Both branches call setStatusBarColor with colorPrimary. Preferences are opened with getSharedPreferences(MyPREFERENCES, 0). The values are correct: 21 is LOLLIPOP, 23 is M, and 0 equals Context.MODE_PRIVATE. Only the readability is poor. Siblings like SOApproveActivity and MerchBrandActivity use a bare 21 check, and MySelectedSalesFamily and DeliveryChargesActivity use the same bare 21/23 pattern, so I'm updating them in the same pass to keep the project consistent.

I could fold the two identical branches into a single LOLLIPOP check, since the comment says the result is the same. I'm deliberately not doing that. I want this change to stay a pure rename of literals with no change in behaviour. Context is probably already imported here, but that still needs a look. The behaviour should stay exactly the same: the status bar is still coloured on API 21 and up, and the preferences are still private. A test only needs to confirm the status bar colour and the stored "Mobileno" lookup behave as before.